Reads of the user session in the lucky wheel click handler still go through the older `getStringOrEmpty` call, while related screens are moving to a plainer accessor. The handler should read the session the same way, keeping the register prompt and event logging unchanged.

Today `LuckyWheelClickListener.onClick` reads `api_token` with `getStringOrEmpty`. If the token is empty and the activity is not finishing, it shows the register dialog through `activity.callbacks`. Otherwise it logs "Lucky Wheel Activity", putting `rgo_user_id` from the `user` key into the bundle alongside `app_version` and `lucky_draw_id`. The cart, favourites, account and product adapter code are moving their session reads away from `getStringOrEmpty`, so this listener should follow.

The two reads here become `userSession.get`. Other places use `getString`, and I still need to confirm which accessor this session type actually exposes. Whatever it is, it must behave like the old call for a missing key. It has to return an empty, non-null string. Otherwise `isEmpty()` would not hold, and `putString` could receive null. A test should cover both paths. With no token saved, the register dialog appears. With a token, the event is logged with the stored user id.